The URL parsing and bit-type switching code still allocates a TreeMap that it throws away at once. It also casts and unboxes values from maps that are already typed. I want this tidied into plain typed reads, with no change in playback behaviour, so the code is easier to read.

In UrlParser, the play-url map is first set to a new, empty TreeMap. It is then reassigned straight away from StreamSelector.selectPlayUrl, so the first allocation does nothing. I can declare it from the selector's result directly. Setting the current bit-rate value casts the lookup from getBitRateValues() to Integer and calls intValue(). In MoreTVMediaPlayer.changeBitType the same pattern shows up twice: a cast to String on the getBitTypeUrls() lookup, and an Integer cast plus intValue() on the getBitTypeIndexes() lookup. These casts probably date from raw-typed maps. If the PlayerState getters now return generic maps, the casts are noise, and auto-unboxing does the same job.

I still need to check that those getters really declare Map<String,Integer> and Map<String,String>. If they don't, removing the casts won't compile. One edge case is unchanged either way: a missing key gives null, and auto-unboxing throws NullPointerException just as the explicit intValue() did. A test should confirm that changing bit type updates the index and URL exactly as before, and that an unknown type still returns early.